The QR scanner screen and the browser's file screens keep the activity launchers they are given (for picking an image, requesting the camera permission, and opening or picking files) under a project-local launcher type, app.camera.ActivityLauncher. In other places the same objects are typed as AndroidX's result launcher. I want these screens to hold and pass those launchers as the AndroidX activity-result launcher type instead. The screens should work with the object the AndroidX result APIs actually return, so callers can hand them in directly, and pick and permission flows should behave as they do today.

Right now QrScannerScreen declares two fields, onPickImage and onPermissionResult, as app.camera.ActivityLauncher, and takes them in that type through its long constructor. Inside the composable body, the local launcher in the permission branch and the local pickImage in the image-button branch are also typed as ActivityLauncher. Both locals go into composer.changedInstance, so the remembered grant action and the pick action are rebuilt when the launcher instance changes. BrowserScreens follows the same pattern with the values it gets from Files2.rememberLauncher.

The need is type agreement. These launchers are created by the AndroidX activity-result machinery, so the type that matches them is androidx.activity.result.ActivityResultLauncher. Keeping a separate local type means a conversion or a mismatch wherever the AndroidX object crosses into these screens. I could keep ActivityLauncher as a thin wrapper and adapt at the call sites, but that would add a layer that does nothing. It is simpler to use the AndroidX type in the import, the fields, the constructor parameters and the locals. The remember logic does not need to change. changedInstance compares by identity, so it still rebuilds the actions when a new launcher instance appears.

What else has to change: every caller that constructs QrScannerScreen must pass ActivityResultLauncher values, and Files2.rememberLauncher probably has to be declared to return ActivityResultLauncher, since BrowserScreens now assigns its result to that type. The code inside the remembered actions that calls launch on these objects also needs a look, to make sure it uses methods that exist on the AndroidX launcher. After that I should check whether app.camera.ActivityLauncher is still referenced anywhere before deciding to remove it.

For tests, I want the app to build cleanly against the new signatures. On a device, the permission button should still start the camera-permission request, whichever of its two labels is shown, and "scan_image" should still open the image picker. A recomposition with the same launcher instance should not rebuild either remembered action. In the browser, opening and picking files through the remembered launchers should keep working.